Saving a studio draft to the server is written out twice. The save path in the persist flow and the publish flow each build the same POST to the draft-save endpoint, parse the JSON reply and turn errors into exceptions. When one copy is fixed or tweaked, the other drifts. We want a single shared way to upload a draft. Each caller keeps its own fallback error wording when the server gives no message.

Today `persist`, in its non-local branch, opens a connection through `ShellApi.open` to `${DevFeatures.serverURL}/api/studio/draft/save`, passing URL-encoded id, name and shape. It sends the zipped bytes as an octet-stream POST and reads the JSON from the input or error stream depending on whether the code is below 400. It throws an `IOException` on anything other than 200 and stores the `id` field in `draftId`. `publish` does exactly the same thing. The only difference is the fallback message when the server's `error` is blank: persist uses "HTTP <code>", publish uses "Couldn't save the design". That duplication is the whole problem.

`StudioApi` already holds the other draft calls, such as `download`, and has an `enc` helper, so I'm putting a `save` there. It takes a `failure: (Int) -> String` lambda so each caller keeps its own message; a plain string couldn't express persist's code-dependent text. Persist passes `id ?: ""` to keep the empty-id-means-new behaviour, and publish passes `known`. Once the upload lives elsewhere, this file no longer needs `URLEncoder`, `JSONObject` or `DevFeatures`. It still uses `IOException`, so that import stays. A test should pin that a non-200 response with a blank error yields each caller's own message, that a server `error` string wins when present, and that the connection is always disconnected.